Deleting a non-empty folder over SMB is refused as intended, but the code signals it with an unexplained negative number, and the nearby comment calls it a "directory not empty" status. Make the status readable and the comment accurate, so the "only empty folders can be deleted" behavior is clear to maintainers.

In DeleteAction, when the target is a directory, I re-resolve it with SmbManager.resolveDirectory. If list() returns anything, I throw SmbException(-1073741535, false) so that we never call SmbFile.delete(), which would remove the contents too. The literal is opaque, and the comment says it is the server's "directory not empty" status. As far as I can tell, -1073741535 is 0xC0000121, which is STATUS_CANNOT_DELETE, not the not-empty status. So the comment is probably what is wrong, not the behavior. I'll double-check that value before relying on it.

jcifs already has NtStatus.NT_STATUS_CANNOT_DELETE. I'll import NtStatus and pass that constant instead of defining my own. I'll also rewrite the comment to say we deliberately report "cannot delete" so the user is told that only empty folders are supported. If the literal really is equal to the constant, the thrown status code does not change. Whatever maps SMB status codes to user-facing text should keep working, though I still need to check that mapping. A test should pin that deleting a non-empty directory throws an SmbException whose NT status equals NT_STATUS_CANNOT_DELETE, and that the folder's contents are left untouched.